When the car kit binds the app's car service and hands it a card, or reports start, stop, card removal or a media action, none of it reaches the app. The car screen never learns which card it shows, and availability checks don't reflect whether the service wants to stay connected. Car callbacks should land in the app's service so a user can join meetings from the car.

The abstract service routes each car-kit action through a switch. "HiCarStarted", "HiCarStopped", "HiCarCallBack" and "HiCarRemoveCard" go to onHiCarStarted, onHiCarStopped, onHiCarCallback and onCardRemoved. The media actions go to onCallMediaStart, onCallMediaRestart and onCallMediaDestroy. The availability check on the binder returns isReady(). The concrete service probably implements its hooks under other names: a, f, callBackApp, removeCard, b, c, d and isKeepConnect. What those short names mean is unclear, but they are what the subclass provides. So the dispatch never reaches the subclass's real handlers, and HiCarManager never gets its card id. I'll point each dispatch branch and the binder's return at those names instead of renaming the subclass, since the abstract methods have to match what the service overrides.

The surrounding behaviour stays as it is. DataCache.clear() still runs after the stop handler, so the subclass can still read cached state while it stops. A null bundle still skips card removal, and a bundle with no "cardId" still passes -1. Unverified callers still get false without the availability hook being consulted. Unknown media actions still return an empty Bundle. The abstract declarations need the same renames, and I'll probably need to check the concrete service's signatures. A test should bind the service as the car kit and assert that isAvailable() is true. It should then send "HiCarCallBack" with cardId 7 and assert that HiCarManager reports 7.